The click handler for cards on the group detail screen uses names that no longer match the card item and the activity, so the handler breaks. Tapping an unlocked card should open the card detail page again, showing the card's own image and the right group ID.

Today the handler gates on item.isUnlocked, reads the group ID through groupDetail.getViewModel(), and passes item.imgUrl as the "imgUrl" extra. The card item's unlock flag is isUnlock and its image is cardUrl, and the activity exposes viewModel as a property. The activity already reads viewModel.groupId directly elsewhere. So I'm pointing the handler at those three names. I could add isUnlocked and imgUrl aliases on the card item instead, but that would keep two names for the same state, and the unlock coroutine already works with the item's own unlock() flow. I'd rather match the model.

Everything else about the intent stays as it is: the extra keys, the ID-to-string conversion, "type" set to "BotDetailActivity", the name taken from botAvatar, and the position. A test should check that clicking an unlocked card starts CardDetailActivity with botId equal to the group ID as a string, cardId as a string, imgUrl equal to the card's cardUrl, and the clicked position. It should also check that a card unlocked through CardUnlockedEvent opens on the next tap.